The recharge screen needs to build cleanly as part of the project-wide move away from Kotlin synthetic view access. It should keep the behaviour users see. The recharge button label has to update on the activity's own button when a recharge level is picked. It shows "确认充值" when there is no coupon or the coupon id is 0, and otherwise "¥<amount>元 | 确认充值". The pay-type grid spacing should come from a readable, supported dp conversion rather than an unclear helper. Both recharge-success paths should show the success toast and close the screen with no stray extra steps.

Today the coupon-label logic calls bare findViewById from inside a nested block. I am probably about to remove synthetic view imports and turn some accessors into properties, as the title bar's right-text view now is. After that, an unqualified findViewById in that scope may bind to a different receiver than the activity. It would then look up tvDoRecharge in the wrong view tree and probably get null. Qualifying the call with this@RechargeActivity pins the lookup to the activity's content view. The two label branches stay as they are. A null coupon or a coupon with id 0L gives "确认充值". Any other coupon is formatted with DecimalFormat("0.###") capped at two fraction digits, so 12.5 shows as "¥12.5元" and 30.0 as "¥30元".

The pay-type RecyclerView currently gets its SpaceItemDecoration from h.z.a.b.d.f.b.c(5F). That name is unclear and gives a reader no clue that it converts 5dp to pixels. SmartUtil.dp2px(5F) from the smart refresh layout library states the intent. I still need to confirm it returns the same pixel value and the same type the decoration expects. The two-column GridLayoutManager and the adapter setup do not change.

Both success paths call emptyHook() just before finish(). One is the WeChat callback that logs "支付成功取消dialog". The other is the branch that posts the RECHARGE_LIMIT event. I plan to drop those calls so each path is just toast, then finish. The name suggests the call does nothing, but I should check its body and remove the definition if nothing else uses it. Tests should pin down three things: the three label cases, two-column spacing on the pay-type grid, and each success path posting its event where it applies, toasting and finishing.